Config lookups in DeviceUtils, and in the trackers and the cast controller, go through an optional type with unclear single-letter methods (`e`, `i`). Callers should use the standard Java `Optional` API so the code reads plainly. Missing config must still fall back to the same defaults.

Today `DeviceUtils` reads `ConfigLoader.getOptions()` and chains `.e(CastSettings::hidesPrimaryRow).i(Boolean.FALSE)`. The same pattern covers `hidesSecondaryRow` when counting rows, and `isOfflinePlaybackAllowed` in `canPlayOffline`. From how it is used, `e` acts as a map and `i` as orElse, but the names are unclear. `getOptions()` and `getThemeSettings()` are moving to `java.util.Optional`. Once that happens, these call sites will not compile until they use `map` and `orElse`. The same holds in ComscoreTracker, SessionTracker, UserEventTracker, the cast controller, and ConfigLoader itself, where `.a` field reads become `orElse(null)`.

I keep the behaviour identical. Each default stays `Boolean.FALSE`, so missing options still count both rows and still deny offline play. I leave the `(Boolean)` casts alone. One edge case needs checking: if a getter returns null, `Optional.map` gives empty and falls back to the default. The old type may not have done that, so this still needs a look. A test should pin the row count and `canPlayOffline` both with empty options and with options present.